The shared repository base class no longer builds against the rest of the data layer. The names it uses for the DAO methods, the entity's deleted flag and type name, the upload-queue record, and the not-found error no longer exist, and its subclasses cannot hook in the way other code expects. Every repository that extends it fails to build with it. I want the base class and the repositories that extend it to compile against the current APIs. Saving, queueing uploads, soft and hard deletes, counts and lookups must all behave exactly as they do today.

Today BaseRepository declares dao, logTag and entityClass as abstract Kotlin properties. Its code calls DAO methods named save, saveRx, saveAll, saveAllRx, execute, countRaw, findOneRx and queryIds. It reads entity.deleted, takes its table name from entityClass.newInstance().summary, and raises EntityException.Error.ENTITY_NOT_FOUND. It also builds a KtLocalEntityToUpload with parameter names like id, actionType, dependantId, ended and uploadInProgress. None of these match the types the class actually works with. The entity exposes isDeleted and typeName, the error enum is EntityErrorType, and the DAO's generic methods are insert, insertRx, insertAll, insertAllRx, count, findSingle, queryStrings and, for raw statements, one called exists. The upload record takes entityId, uploadActionType, uploadEntityType, entityVersion, dependentEntityId, hasFailed, linkedToEntityId and mustWaitBeforeSending, and its values are read through getters like getProjectId() and getApiVersionToSend().

I could keep the abstract properties. But the code that calls them is written against getDao(), getLogTag() and getEntityClass() as methods. So I make those three abstract functions and update UserRepositoryKt and FolderRepository to override them. That also means asking the database for DAOs by calling userDao() and folderDao(), not reading them as properties. Changing each call site to property syntax instead would touch far more code and still leave the override shape wrong. While I'm in the database class, its Room imports and several DAO imports point at packages that don't resolve, so those get corrected too.

The rest is renaming with no change in behaviour, and I want that to stay exact. In recordChange the entity is still written before the action is chosen. The deleted check still comes before the version-0 check, so a deleted entity at version 0 still queues a delete. In queueUpload a missing project ID is only logged. An API version of 0 is logged and returns false, and toInt() can still throw on a non-numeric value. onUploadDone fires only when isNew, and startUpload runs every time. markDeleted still only sets the flag in memory, and deleteById stays a hard delete with no upload queued.

Some of the mappings need care. The raw DELETE statements in deleteAll, deleteByProject and deleteByColumnIn now go through a DAO method named exists. The name is unclear for a write, so I need to check that it runs a write query. Otherwise those deletes would silently do nothing. The upload record also maps entity.label into linkedToEntityId and sets hasFailed and mustWaitBeforeSending to false. I should confirm against the model that those fields mean what the old entityLabel, ended and uploadInProgress arguments meant. I should also check that FolderRepository's saveEntitiesOfType signature really overrides the base declaration.

Beyond the two repositories I'm touching, every other subclass of BaseRepository has to move from the property overrides to the function overrides. So does any code that reads dao, logTag or entityClass, and any code that catches the old error enum. UserRepositoryKt and FolderRepository also switch their own EntityException throws to EntityErrorType.

Tests should pin down the unchanged behaviour. findById with an empty id returns null without querying, and findByIdRx with a null or empty id errors with ENTITY_NOT_FOUND. insertEntityRx and updateEntityRx with null give the same error. count() returns 0 when there is no DAO. queueUpload returns false and queues nothing when the API version is 0. A deleted entity at version 0 queues a delete. tableName returns the entity's typeName. One test should run deleteAll and confirm the table is actually empty afterwards.